Several MIDlet UI tests each carry their own copy of a polling loop that waits for an alert to appear. The copies use different timeouts, different step sizes and different checks. One also has to skip the confirmation question that comes before the result. The test harness should offer one way to wait for an alert and get it back, or learn that none came. Unused reflection helpers should also go, to keep the harness small.

The harness can press commands, type into fields, read private fields and wait for a named screen, but nothing waits for an alert. So AccountsTest, ClearDataTest, RegistrationTest, BackupTest and IndexesCurrenciesTest each poll `current()` by hand. The loops differ: 50×20 ms, 100×50 ms, 200×50 ms. Some of them cast `h.current()` after the loop even if nothing arrived. ClearDataTest also has to step past an `OptionAlert`, the question it just answered, to reach the final message.

I'll add a harness method that polls `current()` every 50 ms until a deadline, the same way `waitFor` does. It returns the Alert, or null on timeout, so callers can `assertNotNull` instead of failing on a cast. A `skipQuestions` flag ignores `unnamed.OptionAlert` instances, which covers the ClearDataTest case without a special loop.

I'm fully qualifying `Alert` in the harness. An import would also work, but this keeps the change to one member.

Each call site keeps roughly its old budget: 1000 ms where the loop was 50×20, 5000 ms for 100×50, and 10000 ms for 200×50. `answer` in ClearDataTest should pass the returned alert itself to `commandAction` rather than reading `current()` again.

The `set` and `call` reflection helpers appear to have no callers, so I'll remove them along with the `Method` import. That still needs a grep over the test tree to confirm.

The `waitFor` doc mentions a null case that the loop doesn't visibly handle, so I'll narrow the comment. The existing assertions on alert title and text then pin the behaviour.